In the timetable screen, the method that paints a course into the hour rows from its binary time code is harder to read than it needs to be. It keeps the binary string in a throwaway variable that is used only once, and it holds the target hour row in a variable named `lay`, which says nothing about what it refers to. This slows down anyone who has to reason about how a set bit picks a row. The method should read clearly and keep exactly the same behaviour for every code, weekday and course.

`setImageSelect` turns `code` into a binary string, left-pads it with zeros to 18 digits, and walks the digits. For each '1' it maps position i+1 from 1 to 11 onto `ll_time8` through `ll_time18`. It then calls `selectImage` with that row, the weekday, and the course details. For positions 12 to 18 no branch matches, so the row stays null. The comment says `selectImage` skips a null row. The problems are only naming and a redundant local. `value` exists only to seed the `StringBuilder`, and `lay` is a vague name for the hour row being filled.

I'll build the `StringBuilder` straight from `Integer.toBinaryString(code)` and rename `lay` to `row`, including in the comment that says a null row is skipped in `selectImage`. I could also swap the eleven-branch if/else chain for an indexed array of rows, or drop the repeated `toString()` calls. Either would touch the mapping itself and the null behaviour for positions past 11, so I'm leaving them alone and keeping this a pure rename. The reset of `row` to null for each set bit stays, so a set bit past 11 still can't reuse the previous row. Because `row` is declared outside the loop, that reset matters.

Nothing outside this method should need changes, since `row` is local and `selectImage` keeps the same signature and arguments. A regression test should check the behaviour before and after is identical. Code 131072 should mark the 08:00 row and 65536 the 09:00 row, both for the given weekday. A code with only a bit at position 12 or later should reach `selectImage` with a null row. A code with several bits set should fill each matching row.